In ApiClient, the logging interceptor is referred to by its full package path in several places: the field declaration, the constructor call and the log level setting. This makes the static setup noisy and harder to read. It should use a normal import instead, with no change in behaviour.

ApiClient keeps a public static HttpLoggingInterceptor in the field logInterceptor. The static block creates it and sets its level to BASIC. Per the comment there, BASIC keeps session cookies and request bodies out of the log. Every mention spells out okhttp3.logging.HttpLoggingInterceptor in full, while the other OkHttp types (Interceptor, OkHttpClient, Request, Response) are imported. I want to import HttpLoggingInterceptor next to those and use the short name in all three places. This is cleanup only.

The field stays public static, keeps its name, and has the same type, so callers elsewhere that refer to ApiClient.logInterceptor should compile unchanged. It is worth a quick check that nothing else in the file declares or imports a different HttpLoggingInterceptor that the new import would clash with. The level must stay BASIC, because that choice matters for what ends up in the log. A test only needs to confirm that logInterceptor's level is still BASIC after class initialisation.